When the system message list handler receives an update in mode 3 (append only new messages) and the incoming list is null, it crashes. A null list in this mode should leave the current rows untouched, not bring the handler down.

In the case 3 branch of SystemMessageListHandler, the code assumes `list` is non-null, and the old comment says so. If `systemMessage.messages` already has entries, it loops over `list` and adds each item whose id does not match a held item, which costs size × size comparisons. Otherwise it calls `systemMessage.messages.addAll(list)`. A null `list` throws in both paths: the enhanced for loop dereferences it, and `addAll` rejects null. Nothing stops a producer from sending null here, so the fix belongs in the handler.

I want null to mean "nothing to append," so the held rows should stay as they are. The smallest change is to require `list != null` on the loop branch and make the fallback an `else if (list != null)`. An early return would skip the `break` and whatever runs after the switch, which I still need to check. I'll update the comment to describe the new contract. Tests should cover a null list with an empty holder, a null list with existing rows (rows unchanged, no exception), and the non-null paths, which should still append only unseen ids.